The screen for pausing everything pulls its shared UI pieces (Card, ExpandableRow, Icon, LocalSnackbar, ToggleRow, UiDefaults, palette) from the old `widgets` package. The shared components now live in `app.ui`, and this screen should use that set so every screen draws from one component library.

Right now this pause-all screen imports seven names from `widgets`: Card, ExpandableRow, Icon, LocalSnackbar, ToggleRow, UiDefaults and palette. A new `app.ui` package is arriving, holding the component set plus alias files that expose the same components under the names screens already call. Probably the plan is for `widgets` to go away. Every import here has to point at `app.ui` before that, or the screen stops compiling. I only need to swap the import lines and leave the body alone, as long as `app.ui` exposes each name with matching signatures. I can see `Icon` in the alias file taking (image, contentDescription, tint, size, modifier). I still need to confirm that Card, ExpandableRow, LocalSnackbar, ToggleRow, UiDefaults and palette exist there with the same parameters.

I could rewrite the screen against the canonical names in `AppComponents` instead, but keeping the familiar names keeps this step small and mechanical. Other screens that import `widgets` probably need the same swap. The test that matters is a clean compile. Beyond that, a quick look at the screen should confirm the toggle rows, cards and snackbar messages look and behave as before, including scopes saved under `pause_all_scopes`.